Several helpers in the shared activity base class have confusing names. The connectivity check carries a stray "2" suffix, the keyboard helper is misspelled, and the login screens' forgot-password prompt is named after a language dialog. These should get clear, accurate names so callers read correctly.

CommonActivity exposes isNetworkAvailable2(Context). It returns true only when ConnectivityManager reports an active network that is connected. It has no sibling "isNetworkAvailable", so the "2" suffix tells a reader nothing. It probably just misleads them into looking for a first version. The same class has hideSoftKeyward, a misspelling of "keyboard". In LoginActivity and LoginFragment, showChangeLangDialog actually builds the forgot-password prompt. I'll rename these to isNetworkAvailable, hideSoftKeyboard and showForgotPasswordDialog, and leave their bodies untouched. Renaming is cleaner than keeping the old name as a delegating alias, because an alias would keep the confusing names in circulation.

Every caller has to move in step, or the build breaks. That means the many activities that call the network check, including ProfileActivity's initData and saveDetails, and also the adapter and fragment that call it through act. The callers of hideSoftKeyward still need a look. Behavior doesn't change, so the important test is that everything compiles. Beyond that, offline paths should still show the same toast.